The room chat controller no longer fits the rest of the room kit. Querying chat-room members should give callers the kit's own member type (nickname and avatar), not the IM SDK's. Whether chat is available should be asked the same way as on other controllers, such as the whiteboard, through `isSupported()`. Attachment upload progress should reach room listeners through the chatroom-specific `onChatroomMessageAttachmentProgress` callback. The controller is an implementation detail and should not be part of the public API. Without these fixes the chat part of the kit cannot be built or used reliably.

Today `NERoomChatControllerImpl` is public. It exposes `isSupported` as a property computed once from `chatroomId`, and it forwards attachment progress to listeners as `onMessageAttachmentProgress`. For member queries it hands the IM repository an `NECallback<List<NEChatroomMember>>`. The repository delivers the SDK's `ChatRoomMember` list through `NECallback<List<ChatRoomMember>>?`, so the types no longer line up. The controller has to receive SDK members and convert them itself. I'll pass an `NECallback2<List<ChatRoomMember>>` to the repository. Its success path maps each member to `NEChatroomMember(it.nick, it.avatar)` with `data?.map`, so a null list still arrives as null instead of failing. Its `onError` hands code and message unchanged to the caller's `onFailure`. I'm assuming `NECallback2` adapts to the repository's `NECallback` parameter; that still needs a check. Converting here, not in the repository, keeps the repository close to the SDK and puts the API-type mapping in one place. The query arguments stay as they are: query type, time 0 and the caller's limit.

`isSupported` becomes a function returning `!chatroomId.isNullOrEmpty()`, which matches the whiteboard controller's `isSupported()`. The probable cause is that the shared controller contract now declares it as a function. The `init` block changes to call it, so the chatroom message listener is still registered only when a chatroom id is present. The progress notification is renamed to `onChatroomMessageAttachmentProgress`, which should match the renamed `NERoomListener` member; that interface still needs a look. Marking the class `internal` keeps it out of the public surface; I'll check that nothing outside the module constructs it.

Tests should cover these cases:
- A successful member query yields nick and avatar in order, and a null list yields null.
- An error reaches `onFailure` with the same code and message.
- `isSupported()` is false for a null or empty chatroom id, and then no message listener is registered.
- Progress values reach listeners unchanged under the new callback name.